The file list composables (plain and selectable file rows, the selection list, the file list screen and the file icon) still depend on the old data package. Their result wrapper, thumbnail source, entry type and extension helpers have moved to the shared media package used by the picker view model, the vault and the toolbar. Several font weights, the selection tint colour and the folder icon are also referenced through names nobody can read. The file should build against the media package and use plainly named Compose values, with unchanged look and behaviour. The file icon should also be usable from other screens.

Today this file imports Resource, ThumbnailSource, VaultEntry, fileExtension and imageExtensions from app.data. FileSelectionList and FileListScreen take their files as a Resource of a list and render it through ResourceContent. The neighbouring code now speaks in terms of app.media: the picker view model exposes a LoadableLiveData of a list of app.media.VaultEntry, and the vault imports app.media.VaultEntry. So this file's parameter types no longer line up with what its callers hold. The fix is to move the imports to app.media.LoadState, MediaItem, VaultEntry, getFileExtension and imageExtensions, and to retype both `files` parameters as LoadState<List<T>>? and LoadState<List<VaultEntry>>?.

For rendering, I plan to use the LoadState extension ResultContent and call it as files.ResultContent, not wrap it in a free function. Since `files` is nullable, I still need to check that ResultContent is declared on a nullable receiver, or that it copes with null the way ResourceContent did. If it only takes a non-null receiver, this call will not compile. The lambda body stays as is: an empty list at the root shows the empty message if there is one, and anything else shows the rows.

The other half is readability. The title text uses a weight written as y1.o_2.o, the date and size lines use y1.o_2.m, the selection tint reads colorScheme.q(), and the directory icon comes from androidx.activity.o_2.z(). These names say nothing. Going by the surrounding use, I read them as FontWeight.Medium for the name, FontWeight.Light for the secondary lines, colorScheme.primary for the tint and Icons.Filled.Folder for directories. The folder keeps its 48dp size, yellow tint and label_dir description. I'd rather use the real Compose constants than keep the unclear references. That means importing FontWeight, Icons and the filled Folder icon, and checking that the material icons dependency is on the classpath.

The selection tint logic stays the same. The theme colour is turned into ARGB and only its RGB is kept, with alpha replaced by 0x30 so row text stays readable. Only the source colour's name changes. Likewise, in FileIcon the extension is still lowercased before the lookup. Images and APKs with a stream still load through AsyncImage with the type icon as placeholder, but the request data becomes MediaItem(path, stream) instead of ThumbnailSource. That only works if Coil has a fetcher or mapper for MediaItem, so I need to check where the image loader is set up and move any ThumbnailSource registration over.

I'm also dropping private from FileIcon so other screens can show the same icon or thumbnail. I need to check whether an existing composable elsewhere has the same signature and would clash. All callers of FileSelectionList and FileListScreen must now pass LoadState values. The picker view model already does that, but any screen still building a Resource has to change with this file.

A test should check these points. A directory row shows the folder icon with the label_dir description. "PNG" and "png" take the same thumbnail path. A selected row's background is the primary colour at alpha 0x30. An empty list at the root shows the empty message, while an empty subdirectory does not. A null `files` renders without crashing.